In the collections list, the source, tag and time under an article's title are supposed to move into the second footer layout when the title runs to three or more lines, and stay in the first footer layout when it is shorter. Today the long-title case never takes effect. A title that wraps to three lines still shows its footer in the first layout, which crowds the item and breaks the intended design. The layout choice should follow the title's real wrapped line count once the new title is displayed, including on recycled rows.

In the item binding, the adapter sets the title on `tvTitle`. It then calls `tvTitle.getLineCount()` straight away and uses the result to choose between `layout_one` and `layout_two`, filling the matching source, tag and time views. After that it registers a global layout listener on the title's view tree observer. The listener only removes itself and does nothing else. The comment above it says as much.

The cause is timing. `setText` does not re-measure the TextView at once. The line count read in the same call reflects whatever layout the view last had. For a freshly inflated row that is probably no layout at all, so the count is below 3. For a recycled row it is the previous article's count. Either way the `>= 3` branch is decided on stale data. That fits the symptom: long titles still get `layout_one`.

The listener is already in place and already removes itself on its first call. The simplest fix is to move the whole branch into `onGlobalLayout`, after the `removeOnGlobalLayoutListener(this)` call. At that point the title has been laid out with the new text, so `getLineCount()` is meaningful. I considered two other options. `tvTitle.post(...)` could run before the next layout pass. Measuring the text myself with a StaticLayout against the view's width would duplicate the TextView's own wrapping logic and needs a known width. The observer is what the code already sets up, so I'll use it. `holder`, `articleData` and `timeStr` are captured by the anonymous class, so they probably need to be effectively final. That is worth checking when it compiles. Visibilities and texts change after layout, which triggers another pass. The listener has already been removed, so it cannot loop.

There are edge cases. Until the first layout pass, the row shows whatever footer visibility the inflated layout or the previous binding left. On a recycled row that can briefly be the old article's footer and text. Both branches set both layouts' visibility explicitly, so the state settles once the listener runs. If a row is rebound before its listener fires, two listeners could be pending. Each one reads the current line count and its own captured article, so the last to run wins. That case deserves a look but is not made worse here. Titles of exactly 3 lines go to `layout_two`, as before.

A test should use an article whose title wraps to three or more lines beside a short-titled one, and open the collection list. It should wait until the long item's `layout_two` becomes visible and `layout_one` is gone, since the switch happens after layout and not synchronously. It should also check that the short item keeps `layout_one` visible. The test fixture's article title should be restored afterward so other tests are unaffected.